GiftReceiverAdapter and the other list adapters built on BaseListAdapter create and bind plain RecyclerView.ViewHolder instances. The item type never reaches the holder. Subclasses have to cast to their own holder types, and a mismatched holder only fails at runtime. I want the adapters typed by their holder as well as their item, so the compiler catches these mismatches.

Right now BaseListAdapter takes only the item type. So GiftReceiverAdapter.onCreateViewHolder returns RecyclerView.ViewHolder even though it builds a ReceiverViewHolder from the inflated binding. Code that binds has to cast holders back. AppointmentDayAdapter shows the same pattern with its `holder as DayViewHolder`. The root cause is that the base class never states which holder type it works with. I'm adding a second type parameter for the holder. Every adapter then declares BaseViewHolder of its item type, and onCreateViewHolder returns that type. I'm not narrowing each adapter all the way to its concrete holder. The base-typed holder is enough to link the holder's item to the adapter's item, and it keeps multi-type adapters flexible.

Every BaseListAdapter subclass has to change together: appointment days, selected pharmacy, hospital, review, package, and probably others I still need to check. ReceiverViewHolder probably already extends BaseViewHolder of GiftReceiver, since this file returns it as one, but I should confirm that. The base class's own onBindViewHolder override has to take the new parameter type, or overrides won't line up. A build of every adapter is the main check. A test should confirm that the receiver click callback still fires with the bound GiftReceiver.